The decode and merge helpers for our protobuf message classes are private to their files, including the survey-completed messages with their nested SurveyCompleted and SurveyAnswer types. Nothing else in the module can reach them. Tests cannot check decoding or merge behaviour directly, and other code in the module has no way to reuse them. We want these helpers usable anywhere in the module, consistently across all the message files, while still keeping them out of the library's public surface. Their behaviour must stay exactly as it is.

Today each message file defines a pair of top-level extension functions marked private. One is a `Companion.decodeWithImpl(u: MessageDecoder)` that reads fields into locals and builds the message. The other is a `protoMergeImpl(plus: Message?)` that casts `plus` to the same type and returns `this` on a null or non-matching argument. The merge is built from `plus` through `copy`, so plus's scalar values win. In this file it concatenates `dynamicSurveysCompleted`, `surveyAnswers`, and `answerSlugs`/`answerTexts` this-then-plus, and also combines `unknownFields`. Because these functions are private, only code in the same file can call them.

That is the whole problem. The merge rules are subtle. They cover which side wins for scalars, the order in which repeated lists are joined, and the fact that `answerSlugs` and `answerTexts` are concatenated independently with nothing keeping them aligned. I want tests to call these helpers directly rather than only through the message classes' public entry points, and other code in the module may want to reuse them too. File-private visibility rules out both.

I'll widen them to internal rather than public. Internal gives module-wide access, which covers tests in the same module and any in-module callers, without adding anything to the published API. Public would commit us to these `*Impl` names as part of the library surface. Another option is a thin wrapper in each file that forwards to the private helper, but that only adds code. I'll change the modifier alone and leave the bodies, the `@Suppress("UNCHECKED_CAST")` annotations and the doc comments untouched, so behaviour cannot drift.

For consistency this applies to every message file that follows the pattern, not only the survey ones. That includes the older DynamicSurveyCompletedProto and DynamicSurveyBehaviorTipsShownProto, MoneyProto, Int32RangeProto, CsatSurveyTypeProto, ExternalCoachReinstatedProto, WrapperProto, CoachTaskFinishedProto and others. Mixed visibility would be confusing and would block tests for whichever file was missed.

Widening visibility brings one risk: many top-level functions now share the names `decodeWithImpl` and `protoMergeImpl` across the module. I expect no ambiguity, because each is an extension on a distinct receiver type: the message class, its `Companion`, or a nested class's companion. Overload resolution should pick by receiver. I still need to check that no two files declare the same extension on the same receiver. I also need to confirm these files are in the same package arrangement I assume, and that the build compiles cleanly after the change.

Tests should pin down the current contracts. For the survey messages that means several things. Decoding empty input yields empty strings and empty lists. Unmatched field numbers end up in `unknownFields`. Merging with null or a different message type returns the receiver unchanged. Merging two instances takes `surveyId` and `surveyName` from `plus`, and concatenates the repeated lists with the receiver's entries first. Concatenating SurveyAnswer lists of different lengths gives lists that are joined independently, not realigned. For Int32RangeProto, a test should check that a null `plus.lower` keeps the receiver's value and that an explicit 0 overrides it.